The gallery adapters decide which row layout to inflate by comparing view types against bare 0 and 1, with only a comment saying what those numbers mean. The comparisons should use the adapters' own named view-type constants, so this stays correct and readable if those values change.

In GalleryVideosAdapter.onCreateViewHolder I branch on viewType == 0 to inflate gallery_video_item into an ItemHolder, and on viewType == 1 to inflate layout_loading_item into a LoadingViewHolder. A comment explains that 0 and 1 stand for VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. The adapter probably already defines those constants and returns them from getItemViewType. If either value ever changes, the branches here silently stop matching and fall into the else path. The image adapter has the same pattern.

I will compare against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING directly and drop the comment, because the names now say what it said. Behaviour stays the same only if the constants really equal 0 and 1, so I still need to check their definitions. The else branch stays as it is. The matching cleanup goes into GalleryImagesAdapter, which also swaps its hard-coded limit of 10 selected images for CustomGalleryActivity.maxImages. A test should confirm that each view type inflates the right holder.